Message boxes are never released once the user closes them. Each one leaves its window behind, so resources pile up over a session. A message box should be fully cleaned up as soon as it is dismissed. Its result must still be returned as it is today.

Right now runDialog calls setVisible(true) on m_containerDialog. Because the dialog is modal, that call returns only after the user closes it. The code then reads the pressed option and maps it to a result, but it never disposes the dialog. setAutoDispose does nothing, and its comment claims Swing can't auto-dispose, which is wrong. Swing can dispose a dialog once it is closed; the code simply never does.

I could make setAutoDispose actually take effect and dispose only when a caller asks. That would leave the default case still leaking. So I'll dispose right after setVisible returns, every time, and turn setAutoDispose into a documented no-op. I still need to check whether any caller runs the same box twice. Reading the selected value after dispose should still work, since the value probably stays on the option pane. A test should pin down that the mapped result is unchanged and that the dialog is no longer displayable afterwards.